Several click handlers and helpers in the main control-panel service hold a value in a local variable that is read exactly once, on the very next line. Examples are the lock-screen launch result, the current do-not-disturb filter, the encoder settings, the countdown flag, the package manager, the built foreground notification, the random generator for notification ids and the ringer mode. There is also a redundant String.valueOf in a log message. These make the listeners longer and harder to scan. Tidy them up without changing any visible behaviour: status texts, dialogs, notifications, do-not-disturb cycling and recording flow must stay exactly as they are.

In this service, many lambdas follow the same pattern: call something, put the result in a local, then test or switch on that local immediately. The volume slider builds a formatted percentage string into `s` only to pass it to `showStatus`. The lock layout stores `launchTurnOffScreenApp()` in `isTurnedOff` and only negates it. The DnD cycle puts `getCurrentInterruptionFilter()` into `currentDnd` before the switch. The record button loads `VideoEncoder` into `encoderSettings` and reads a long settings chain into `countdownEnabled`. The media icon keeps `getPackageManager()` in `mPackageManager`. The foreground notification is built into `notification`, a `Random` is kept as `rand` for one `nextInt(100000)`, and `getRingerMode()` sits in `mode` before a switch. None of these names carries meaning the call itself does not already carry, so I want to fold each call into the place where its value is used.

The important point is that each value is read once, so folding it in keeps the number and order of calls the same. `launchTurnOffScreenApp()` has a side effect because it may start an activity. It still runs exactly once, before the confirm dialog branch. `VideoEncoder.load()` and `ControlCenterSettings.load()` are each still called once, at the same point in the flow. Apart from the encoder check, `hidePanel` or the early return come between the two, as before. The switch on the interruption filter and the ringer mode evaluates its selector once either way. The notification id was already drawn from a fresh `Random` on every call, so `new Random().nextInt(100000)` changes nothing, and collisions stay possible as the comment says.

The log line in the media scanner callback uses `String.valueOf(uri)`. String concatenation already converts the `Uri`, and a null `uri` prints "null" in both forms, so dropping the wrapper gives the same message. The volume text is the same `String.format` call with "%" appended, and the integer division by `seekBar.getMax()` is unchanged.

I considered going further and replacing each lambda with a method reference or pulling the handlers into named methods. That would move code around and make the review harder than a pure inline. I also do not want to touch the cases where a local is read more than once. `screenRecorder.getOutputPath()` is called several times in the stop path, but caching it would be a separate decision, so I leave those calls alone. The same kind of tidy-up is going through the sibling `MainService`, and the two files should read alike.

Once the locals are gone, the `Notification` and `PackageManager` types may no longer be referenced here. I need to check the rest of the file for other uses before removing their imports, so the build stays free of unused-import warnings. `Random` is still used, so its import stays. Lint should also confirm that no variable named like the removed ones is shadowed or referenced further down in those blocks.

A test should pin down that behaviour is identical. Moving the slider still shows the same percentage status. Tapping the lock tile with no turn-off-screen app still brings up the install dialog. The DnD tile still cycles all, priority, alarms, none and back to all. With the encoder enabled, recording still opens the encoder test activity. With countdown enabled, the countdown still starts. The foreground notification still posts under id 2, and the ringer icon still reflects the current mode.